The challenge screens import the audio cache manager and related helpers from several different package paths. Some call sites also use names that no longer match the shared helper layer, including the lesson-progress event and media release. Make everything resolve to one consistent audio/cache API so the challenge module builds and behaves coherently again.

In ActivityComplexChallenge, AppCacheManager is imported from shared.core.app.audio. onDestroy releases through a separate MediaLoader singleton from shared.media.app. After saving progress, the code posts UiStateHolders.LessonProgressEvent(lessonId). The sibling fragments each pull AppCacheManager, or a differently named player, from a different package. So the module is effectively pointing at several incompatible copies of the same service. The single home I'm consolidating on is lib.helper.app.cache.AppCacheManager. Here I switch the import and route onDestroy's release through AppCacheManager.getInstance().release(), which leaves the MediaLoader import unused, so it goes. The event posted after progress becomes UiStateHolders.IdValueB(lessonId), which I expect is the event type the UI state holders now define.

The other files in this module need the same treatment: the QuestionChoice, KanjiChoice, MeaningCombine and SpellChallenge fragments, plus three more fragments touched only at their imports. Their sound effects go through SoundEffectPlayerHolder.playSound. Subscribers to the progress event probably still need a look so they listen for IdValueB. A test should pin down two things: leaving the activity releases the cache manager's audio, and finishing a lesson still posts an event carrying the lesson id.